The binding classes declare their include tables through a project-local IncludeMap type. That type sits under several package names across files (layouts, includes, layout, app.layouts). These tables should use the data binding library's own included-layouts type, so that every binding class relies on the standard runtime type instead of a scattered local helper.

This binding declares a static includes table built as an IncludeMap of size 3, imported from layouts. The field comment describes three slots: 0 is the root, 1 is the included toolbar, and 2 is the view found through viewIds. The class extends WebViewFragmentBase and holds a ToolbarBinding. Other binding classes refer to the same concept under different packages. The ViewDataBinding setup probably expects the library's ViewDataBinding.IncludedLayouts, so I am standardising on that nested type. I change the import and the field's type and constructor and keep the size at 3. I am not adding a wrapper or renaming the field.

The slot count and the field name includes stay the same, so any setIncludes calls and the constructor that reads the table should still line up. I still need to check that setIncludes on IncludedLayouts takes the same arguments the static block passes. I also need to check for leftover IncludeMap imports in files not yet converted. Once nothing uses the local IncludeMap classes, they could probably go. A test should inflate this layout and confirm that toolbarBinding is non-null and bound from slot 1.